The push-suggestion test only checks that the subscription summary and the OK button are on screen once the offer dialog appears after subscribing from a feed card. It says nothing about how the dialog is laid out, and it leaves no picture of it. The offer could render with its image overlapping the text, or the text pushed under the buttons, and the test would still pass. The test should confirm the visual order the offer is meant to have: image, then summary text, then the submit button. It should also save a screenshot so the dialog can be looked at by eye.

Right now `subscribingFromAFeedCardBringsTheOfferOnScreen` signs Vera in and taps an on-screen subscribe button in the feed. It then waits for the latest `ShadowDialog` to be showing and asserts that the subscription summary text and the OK text are each `onScreen()` within the dialog's decor view. Those are presence checks only. Nothing pins down where the views sit relative to each other, so a layout regression in the offer would go unnoticed.

I want real layout and pixels, so I'm switching the test to `GraphicsMode.Mode.NATIVE`. That way the views get meaningful bounds and a screenshot holds actual rendering. I'll keep the summary view from `screen.text(...)` in a variable because I need its `top` and `bottom`. Then I'll call the sdk's `screenshot` extension on the offer's decor view with the name "push-suggestion". The editor test gets the same treatment with its own screenshot, so this follows one pattern.

The ordering check compares `R.id.suggestionImage`'s bottom with the summary's top, and the summary's bottom with `R.id.submitButton`'s top. Each uses `<=`, so views that touch edge to edge still pass. I'll fold the two existing presence checks into one assertion, so the test still fails if either text is off screen. One risk is that `findViewById` returns null if either id is absent from the dialog's layout. That would crash rather than fail cleanly, so I should probably confirm both ids exist in the offer layout.

All the bounds come from the same dialog decor view, but `top` and `bottom` are relative to each view's parent. The comparison only holds if the image, summary and submit button share a parent. That still needs checking against the layout; if they don't share one, I'd compare window coordinates instead. I'm not fixing a screen size in the config here, unlike the editor test, which sets qualifiers.